The alarm list test `longPressDeletesAfterConfirmation` fails when it runs late in the evening. The list is sorted by time of day, so the alarm meant for deletion is not always the first row. The test should pass at any hour.

Right now the test adds one alarm 60 minutes ahead and a second, the one to keep, 120 minutes ahead. It then long-presses `row(0)` and takes that row to be the first alarm. The alarm list sorts by time of day, not by absolute date. Late in the evening the 120-minute alarm can wrap past midnight to an early hour while the 60-minute one stays before midnight. The kept alarm then comes first, and the test deletes the wrong one. I could pin the test clock or choose offsets that never cross midnight, but reading the row is simpler and does not depend on how the list sorts.

My plan is to keep the first alarm's `CustomAlarm` as `deleted`. I read the `alarm_time` text of row 0 and compare it with `deleted.getTime()`, then long-press row 0 if they match and row 1 if not. This assumes the row text uses the same format as `getTime()`, which still needs a check. The rest of the test can probably stay as it is, since it already identifies the kept alarm by its own reference.